On a slow or busy device, the splash screen opens the mods list after a fixed 3 seconds, even when the mod catalogue is still loading in the background. The list then appears incomplete or empty. The splash screen should hand over to the main screen only once the whole catalogue has loaded, and this should be covered by a test.

Right now the splash activity, affirmation, sets disproportion.modOwnerOwners to an empty list and fills it from a GlobalScope coroutine that parses blowzy.json. A separate coroutine on Dispatchers.Main waits 3000 ms and then starts disproportion, with nothing tying it to the loading job. OwnerFragment reads modOwnerOwners once when it builds its adapter. If parsing is still running at that point, the user sees a partial list, and it never refreshes. The fix is to keep the handle from launch and join it after the delay. That keeps the minimum splash time and adds a wait for the data. I prefer this to a longer delay, which is still a guess, and to making the fragment watch the list, which would mean a much larger change. The fragment's comment, which says the list may be incomplete, will need updating to match.

The test in this file needs assets that are slow off the main thread. I'll add an Application subclass whose getAssets sleeps 500 ms whenever Looper.myLooper() is not the main looper. Using a Robolectric config, the test idles the main looper for 3000 ms and asserts that no activity has started yet. It then lets the loading finish with pass and checks two things: that all 3 entries are present, and that the next started activity is disproportion.